The conversation list's swipe-menu listener (pin, mute, delete) is built on unclear short names: it implements an interface called `bf.k_2`, overrides a method `d`, reaches into `bridge.a` and `bridge.b`, casts to `SwipeMenuLayout` and calls `c()`, and reads rows through `adapter.b`. Nobody can tell what these do. It should use the swipe-menu library's and the adapter library's public, named API instead, and import the friend model holder from its current package, with behaviour left the same.

Right now `ConversationMenuListener` implements `bf.k_2` and overrides `d(bf.m_2, int)`. It casts `bridge.a` to `SwipeMenuLayout` and calls `c()`, which probably closes the open menu. It reads the tapped button index from `bridge.b` and pulls the row from `fragment.adapter.b`. After that the logic is plain: cast the row to `ChatConversationMsg`, return if `uiConversationMsg` is null, and branch on the menu index, where index 2 goes to the `PopupMenuHelper` path. The trouble is only in the names. Nobody reading this can tell what `a`, `b` or `c()` are, and every other consumer of these libraries has the same problem.

The fix is to use the public types from the yanzhenjie recyclerview library. The class implements `OnItemMenuClickListener` and overrides `onItemClick(SwipeMenuBridge, int)`. It calls `bridge.closeMenu()` rather than casting the bridge's view and calling into it, and it gets the button index from `bridge.getPosition()`. For the adapter, `getData()` replaces the field `b`. Other callbacks such as `MyFragmentCallback` and `NewFriendsCallback` are moving to the same BaseQuickAdapter API, so this keeps them consistent. I could leave the cast to `SwipeMenuLayout` in place, but `closeMenu()` states the intent and doesn't depend on what kind of view the bridge holds. `FriendModelHolder` also moves to the `model` package, to match the import in `MultiCallback`.

The order and guards stay exactly as they are: close the menu first, then cast (which still throws on a row that isn't a `ChatConversationMsg`), return early on a null message, and map index 2 to delete. Whoever registers this listener on the swipe recycler view probably needs a look to confirm it expects `OnItemMenuClickListener`. A test should check that a tap closes the menu, that a null `uiConversationMsg` leads to no action, and that `getPosition()` values 0 through 2 reach the same handlers as before.